The cashier configuration bean declares criarEmolTransfInt (the flag for creating an internal-transfer fee) as a String, but it is a single-character S/N style flag. The cashier parameters screen saves its automation form into the active configuration, so the type in the bean and in its attribute definition needs to match what the form and the persistence layer expect. Otherwise the flag cannot be stored and read back consistently. The flag should be typed as a single character everywhere the bean exposes it, and an empty submitted value should clear it.

Today ConfigCxa holds criarEmolTransfInt as a String. The reflective setter that takes an Object casts the incoming value to String. The string-based setter assigns the raw text directly, and the getter and fluent setter both use String. ConfigCxaFieldAttributes describes the attribute with String.class. The flag is really a one-character indicator, like the other S/N fields. When the parameters screen submits cxaAutomatismosForm_criarEmolTransfInt with "N", the value has to move through the bean as a Character. If anything hands the Object-based path a Character, the current String cast would fail.

I'm changing the field, getter and fluent setter to Character, and the Object-based assignment to cast to Character. In the string-parsing path I'm following the existing convention used for dateAnulacao: a null or empty string becomes null. Otherwise I take Character.valueOf of the first char. I considered keeping String and trimming to one char, but the attribute definition drives typing elsewhere, so the bean and ConfigCxaFieldAttributes should both say Character. Taking only the first character means a longer input is silently truncated. That is acceptable for a flag, though probably worth noting. Callers of getCriarEmolTransfInt or setCriarEmolTransfInt that pass or compare Strings will stop compiling, so I still need to search the project for uses, especially comparisons like "S".equals(...), which would now always be false.

A test should run the cxaparametros screen against an active ConfigCxa and submit the automation form with criarEmolTransfInt set to "N". It should assert that the submission succeeds and that the active configuration reflects the save. It should also check that an empty submission leaves the flag null.